When data with no selected item is loaded into the checkered adapter, the adapter still treats an earlier position (or the first item) as selected. The next tap then unselects and refreshes a row that was never selected, or may index past a shorter new list. After a reload, only an item actually marked selected should count as the previous selection.

Right now `setData` clears `dataList` and then looks for the first item with `isSelected()`. If none is selected, `selectedPosition` keeps whatever it held before. Per the existing comment, that starts at 0. The selection handler then unconditionally calls `dataList.get(selectedPosition)`, clears its flag and calls `notifyItemChanged` on it. After a reload without a selection, that hits a stale row. If the new list is shorter than the old position, it probably throws. If the list is empty, even index 0 is out of range.

I'll reset `selectedPosition` to -1 at the start of `setData`, so "no selection" has a clear meaning. I'll guard the unselect step with `selectedPosition >= 0`, and I'll update the comment to match. The initial field value probably deserves a look too, since the old comment says it starts at 0.

A test should load a list with no selected items and tap a row. Nothing else should be unselected, and nothing should throw. It should also load a list with a selected item, tap another row, and check that the old one is cleared.